Screen analytics in the activities go through a class whose name and methods (c_2.a, c_2.b) are unclear. That makes it easy to pair the resume and pause hooks wrongly and hard to maintain. Every activity should use Umeng's documented page and session tracking calls so that page views and durations are reported reliably.

In this comment list screen, onResume calls c_2.a(pageTag) and c_2.b(this), and onPause calls c_2.b(pageTag) and c_2.a(this). So the meaning depends on the argument type as well as the letter. The String overloads mark a page start or end, and the Activity overloads mark a session resume or pause. Nothing in the call site says which is which. That ambiguity is probably how AddNewsModulesActivity ended up calling c_2.b(this) in both onResume and onPause, which likely never closes its session. I will switch to MobclickAgent.onPageStart/onPageEnd and onResume/onPause, mapping each call by what the overloads do rather than by letter. Wrapping them in a helper in AbstractActivity would be tidier, but some screens extend BasePayActivity or BstPayBaseActivity. I still need to check whether those share AbstractActivity, so per-activity calls are the safer move for now.

The same replacement has to happen in every activity that uses com.umeng.a.c_2, both through imports and through fully qualified calls. The build also needs the com.umeng.analytics package on the classpath. The order stays the same, with super first and other work like listView.onFirstRefersh() afterward. A check should confirm that each screen reports a matched page start and end and a resume followed by a pause.